The hand-tracking service never lets go of the camera or its GL resources. Its camera is bound to a lifecycle that is always started and ignores observers, so stopping the service leaves the camera running. Only the texture converter is closed on teardown, while the frame processor and the EGL context are left alive. After the service is destroyed, the camera should stop and the processing pipeline should be released. That way the device camera is free for other apps, and restarting the service does not pile up leaked resources.

Right now startCamera gets a LifecycleOwner whose getLifecycle builds a fresh anonymous Lifecycle on every call. That lifecycle always reports STARTED, and its addObserver and removeObserver do nothing. CameraX watches the owner's lifecycle to decide when to unbind, so nothing ever tells it to stop. In onDestroy the only pipeline teardown is converter.close(), followed by hiding previewDisplayView and removing the floating layout. The processor and eglManager are never released, so the camera session and graph stay alive after the service is gone.

I need a real lifecycle that I can drive from the service, and that means a LifecycleRegistry. I'll keep it in a field so the owner always returns the same object. I'll create it with the owner, move it to STARTED before startCamera, and move it to DESTROYED in onDestroy. CameraX should then unbind when it sees that transition. Another option is for the service to extend LifecycleService, but that changes the class hierarchy, and a small registry covers all the camera needs. Calling unbind on the camera helper directly is a second option, but the helper is built around a lifecycle owner, so driving that owner is probably the intended route.

Order matters in onDestroy. I'll stop the camera first so no frames arrive while I tear down. Then I'll close the converter, close the processor, and release eglManager last, because the other two depend on that context. Everything sits inside the existing try, so an exception from any of these releases skips removeView, as converter.close() already does today. I'll update the comment to say that. One edge case: if onDestroy runs before the camera was ever started, cameraLifecycle is null and throws inside the try, so the view is not removed. That still needs a look, depending on where startCamera is called from.

A test should check that after the service is destroyed, the camera lifecycle state is DESTROYED and the camera is no longer bound. It should also confirm the device camera can be opened again, and that starting and stopping the service repeatedly doesn't leak.